On the recover-account OTP screen, the resend countdown's behaviour does not live in the recover-account view model. A shared countdown class holds it, and that class reaches into the screen's UI model with long positional copy calls and a bitmask. The view model's own comment says the countdown "runs in steps of 5", which is misleading. The view model should own its resend countdown: 70 seconds, ticking once a second. It should show "01:05" style text, or only the seconds ("09") under a minute. On finish it should clear the text and mark the countdown done before the existing finish handling runs.

Today `actionHandler` is `ViewModelCountdownTimer(this, 5, true)`. The 5 is not a step size. It selects a branch in the shared timer's switch. On a tick, that branch formats the time with `PaymentUtils.formatDuration` and writes it into `otpScreenUiModel` through a positional `ChangeNumberOtpScreenUiModel.copy` with a mask. On finish, it clears the text and then calls `onCountdownFinished`. The screen's state rules therefore sit in a class that also serves unrelated view models, and nothing in the recover-account code tells you what the countdown does.

I'll make `actionHandler` a plain `CountDownTimer` of 70000 ms with 1000 ms ticks. It forwards to two public handlers on the view model. The tick handler does its own formatting: whole seconds, shown as minutes:seconds when at least a minute is left, otherwise two-digit seconds. It sets `isCountDownFinished` false and `showResendOtpLoader` true. The end handler sets empty text, finished true and loader false, and only then calls `onCountdownFinished`, which keeps the existing order. I won't delete case 5 from the shared timer. It becomes a thin call into the same two handlers, so anything still building that timer with 5 gets the same behaviour, and its `ChangeNumberOtpScreenUiModel` import goes away. Because the declared type changes to `CountDownTimer`, I still need to check that callers use only `start` and `cancel`. I also need to check whether the timer is cancelled when the view model is cleared.

Integer division floors, so 59,999 ms shows "59" and the first tick near 70000 shows "01:09". `CountDownTimer` may skip a final tick, so the end handler must leave the state correct on its own. Tests should pin the text for 65000 ("01:05"), 60000 ("01:00") and 9000 ("09"), the flags on each path, and that `onCountdownFinished` sees the already-cleared text.